On the account settings screen, the VIP row does not work for free users. Tapping "upgrade" when the server refuses shows nothing, so the user gets no sign that anything happened. A free account's VIP label stays empty instead of offering the upgrade. The "want to renew" button in the expiry reminder does nothing. A free user should see an upgrade prompt on that row. A refused upgrade should show a message with an OK button. A user whose payment the server accepts should become VIP on the spot. Tests should cover all of this.

Right now SettingAccountActivity has a showUpgradeFailDialog method with an empty body. When the upgrade request comes back refused, the screen just sits there. In the branch that renders a free account, tvAccountType gets account_free, tvVipRenew is cleared and ivVipIcon is hidden. vipState is never given any text, so the row that is meant to invite an upgrade is blank. The positive button of the expiry reminder (vip_expire_rem_want) has an empty onClick, so a user who says they want to renew is ignored.

The fixes are small. showUpgradeFailDialog should build a plain AlertDialog with upgrade_vip_failure_rem as its message and android.R.string.ok as the only button. A simple dialog is enough, because there is nothing to retry automatically. The free branch should set vipState to upgradeToVip. The renew button should call gotoUpgradeVIP(), so the reminder starts the same upgrade flow that the row already uses.

In SettingAccountActivityTest, the existing free-account test should also assert that setting_vip_state_tv reads upgradeToVip. I'll add a new test that uses a single screen for both outcomes. It waits for the free quota "50.0MB" to load, then clicks setting_account_update_vip and idles the main looper. It checks that the latest AlertDialog carries the failure text, that its positive button reads "OK", and that the account type is still account_free. It then marks the user as paid on the fake server with setPaid and clicks again. This time the account type should be account_vip, the monthly limit should be "1.0G", and the server store should list the user as VIP. That last check confirms the server-side state changed too, not just the labels. Reusing the same screen also shows that a failed attempt does not leave the row stuck.

While I'm in the sync test, I'll compare setting_sync_time_prefix against the literal "Last sync: " rather than against the last_syn_time resource. Comparing a string resource with itself passes even if the wording or the trailing space breaks. The literal pins what the user actually reads.